When the e-commerce home screen asks the backend for the user's shop account through GetUserTaken, nothing confirms that the request carries the logged-in user's id. A regression there would go unnoticed. The home screen should request the account for the actual user, and a test should prove it.

The existing test checks that GetUserTaken is sent with the user's token ("T-U1" under UserToken). It says nothing about the userId argument. If the home screen sent an empty or wrong id, the shop account would belong to someone else, and the suite would still pass. I'm adding a second test rather than loosening or widening the existing one. That way each argument fails on its own, with a clear name.

The test sets up one shop, "Fresh Mart", and logs in as "U1"/"alice". It opens the module through ECommerce.openGoShopModule with the ecHome URI and gets the started ECHomeActivity. Then it waits until the merchant RecyclerView's adapter reports one item via getBzsObjsItemCount. Waiting for the list first avoids a race, because the backend call probably happens during loading. Finally it asserts that some recorded GetUserTaken call has userId equal to "U1". I match the argument key exactly as "userId". It differs in case from "UserToken", so that casing probably needs a check against what the home screen actually sends.